When a backup is restored and one gear's stored image is damaged, so that no bitmap can be decoded from it, the restore should still succeed. That gear should simply come back without an image, with no empty image file left in the app's files directory and no file name for it saved in the database. Today a damaged image can probably leave a dangling or empty image behind.

In ImageUtil.saveImageToFile the image file always lives in context.getFilesDir(). However, the writability check is made on Environment.getExternalStorageDirectory(), which is a different directory. The result of compressAndWriteImageFileToDisc is also ignored, and imageFile is returned whether or not anything was written. So when the restore hands in a null or undecodable bitmap, the caller probably still gets a File back and records its path for the gear. I'll check the files directory itself with canWrite, and return null when the write reports failure. The Javadoc should say that null means nothing could be written. I still need to look at the restore code that calls this, so a null result leaves the gear's image unset instead of storing a name. I also need to check whether compressAndWriteImageFileToDisc removes a partly created file on failure, or whether an empty file can remain.

For the test I extend the existing restore test in SettingsTest. Robolectric's BitmapFactory normally decodes any bytes, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail as it would on a device. I add a "Stove" gear whose image is plain text bytes, and restore. The test asserts that the valid tent image file still exists, that no stove .jpg exists, and that the database text does not mention the stove's file name.